The lobby test suite should run cleanly on whatever JDK the build uses. Today the back-button check in the share/rate/promo/exit test installs a custom security manager to catch the app's exit. On newer JDKs that call is refused, so the test errors out before it checks anything useful. On those JDKs the test should stop once the exit confirmation has been asked, and keep the full check on older ones. The promo check should also hold right after the tap, with no extra step in between. Long test names and comments should be tightened.

The shareRatePromoAndExitWorkAsWritten test walks through the lobby's share button, rate button, Bid Whist promo and back button. At the end it presses back a second time. It then saves the current security manager and installs one whose checkExit throws a SecurityException. That turns the app's exit into something the test can catch and check. This only works while the JVM still lets a security manager be set at runtime. Newer JDKs refuse the call by default (18 and later, as I understand it), so on those JDKs the test fails on the harness itself, not on the lobby.

I don't want to drop the exit check everywhere, because on 17 and earlier it still proves that Yes clears the timer state and exits. So I'll return early when Runtime.version().feature() is above 17, placed after the second onBackPressed and before the security manager is touched. By that point the test has already checked that back shows the final_exit text and that No leaves the dialog closed and the activity not finishing. Those checks run on every JDK. The comment will say the exit can't be caught there. I considered forking the JVM or adding a launch flag to allow the security manager. Both are heavier and depend on build setup outside this test, so the version guard is the smaller step. One thing to avoid: the return must come before the manager is swapped, or the later restore of the saved manager would be skipped.

The promo part currently calls away(lobby, 0) between tapping btnBidWhist and asserting canShowBidWhistBanner() is false. I'm probably right that this step only simulates stepping out and back, and the tap itself should already clear the flag. Removing it makes the test state the stronger claim: tapping the promo opens the store page ending in "bidwhistoffline", hides the button, and clears the flag at once. A second tap then gives no intent. If the flag only flips after a pause or resume, this will catch it.

The rest is tidying. The long out-of-chips test name becomes underFiveHundredChipsEachGameShowsOutOfChips. The javadoc on lobby() goes. The share, exit, rating and free-chip tier comments get shorter but keep their facts: 7 s away, Rate Now keeping the rated state, tier 1 at 01:00 with a 250-chip collect, 756 starting tier 2's 02:00, and the rows resetting after tier 4. Nearby test classes are being trimmed in the same spirit, so the style should match them.

The test should pin down three things. The exit confirmation and the No path must pass on every JDK. The full exit check must still run where a security manager can be installed. The promo flag must be false right after the first tap, with no away step in between.